The four optional per-style colours that themes can set are exposed as the opaque fields extraA through extraD. Nobody can tell from the name what each slot is for. They should have descriptive names. Theme files and on-screen rendering must stay exactly as they are.

Today the style reader checks flag bits 0x0010, 0x0020, 0x0040 and 0x0080, in that order. For each set bit it reads a colour into extraA, extraB, extraC or extraD. I want textColor, highlightColor, shadowColor and borderColor in their place. The bit-to-field mapping and the read order must not move, because that order is the theme file format. I'll rename the fields outright rather than keep the extra* names behind accessors or aliases. An alias would leave two spellings for the same slot. The fields are plain public ints read directly everywhere, so a straight rename is the least surprising option.

The Style declaration and its copy-from-source constructor have to follow. So does every reader: TextBlock, IconLabel, CommandBar, the GameCanvas progress bar and ScrollingBackground. Some of those readers use a slot for something other than its new name suggests. For example, the dashboard background fill uses the first slot, and the halos use the other three. So the names are a convention and don't enforce anything.

For tests, ThemeTest should still find the parsed 0xabcdef in textColor and in the parent copy. The progress-bar and dashboard pixel checks should match the renamed fields.